The WikiData helper always sends its SPARQL queries to the public Wikidata service. There is no way to point it at a mirror, a private instance or a local stub for tests. Items also need a simple way to memoize per-item computed properties.

Today `postQuery` builds its `URL` from a string that is local to the function and hardcoded, so nothing outside can redirect queries. `language` is already a public mutable property on the `WikiData` object. I will follow that pattern and add an `endpoint` var that defaults to the same public address, and have `postQuery` read it. This keeps callers unchanged. A parameter threaded through every query path would touch far more code. One caveat still needs a look: results appear to be cached on disk as CSV, and switching endpoints probably does not invalidate that cache.

For memoization, `lazyProp(obj, closure)` already caches by an arbitrary key, including null results. I will add an extension on `IWikiDataItem` whose key is `Pair(wikiItemId, closure.javaClass)`. Each lambda call site gets its own class, so entries are separated per item and per property. If `wikiItemId` is null, all such items share entries. Tests should pin down these points:
- `postQuery` hits a stub server when `endpoint` is set.
- Each closure runs once per item and call site.
- A null result is not recomputed.